The list-view theme and font preferences are read and compared as bare integers, with 1 and 2 meaning light or dark theme and serif or sans font. The same literals are repeated in the theme chooser adapter, the main screen, the currency chooser and the drag-to-reorder screen. A reader cannot tell which value is which, and the meanings could drift apart between files. The wanted outcome is that every place uses one shared, named definition of these values. Stored preferences must keep working exactly as before.

In the theme chooser adapter's constructor I read "listViewTheme" with a default of 1 and "listViewFont" with a default of 2. I then map the pair to a row with four if/else branches on literal 1s and 2s. Light with sans gives row 1, light with serif row 0, dark with sans row 3 and dark with serif row 2. Any other stored pair leaves iSelectedPosition at 0. The logic is correct. The problem is that the meaning of each number sits only in comments, and the same numbers are repeated in the other activities.

Since the settings screen owns these preferences, I want named constants on SettingsActivity for light and dark theme and for serif and sans font. Every reader then refers to those instead of literals. I am not using an enum or a new preferences helper. The values are persisted as plain ints through SharedPreferences, and changing how they are stored would break existing users. The constants must keep the exact values 1 and 2 so old stored data still maps to the same rows. The fallback to row 0 for unknown pairs stays as it is. The comment describing the formula from theme and font to row stays valid.

The same swap has to happen wherever these keys are read. That includes ListViewDraggingAnimation, MainActivity and CurrencyChooserActivity, plus SettingsActivity itself, which probably writes the values. A test should pin down that each of the four stored combinations selects the same row as before, and that the defaults for a missing key still select row 1.